The image editor fails without telling the user when loading a picture from the camera, the gallery or the crop result throws an IOException: the error is only printed to the log. It also leaves a background executor running after startup. Surface load errors to the user and release that executor.

When the activity starts with extras, it submits work to an executor and hops back to the UI thread to run initEditor. Nothing ever shuts that executor down, so its thread probably lingers after the single task is done. Since it runs one job, I can call executor.shutdown() right after submitting. That lets the queued task finish while freeing the thread afterwards, which is why I prefer it over shutdownNow.

In onActivityResult, the branches for the camera request, pickRequestCode and request code 203 each catch IOException and only call printStackTrace. The user sees nothing when the bitmap fails to load. The activity already has showMessage, so in each catch I add a call passing e.getMessage(). That message can be null, so I should check how showMessage handles null. A test should confirm that a failing load shows a message and that the executor is shut down after setup.